The stepping code in our physics world class is hard to read and review. Locals have meaningless names such as n, n2, vec3 and body2, values are assigned inside if-conditions, some aliases of this and of parameters do nothing, and there is a stray throwaway collection created in the constructor along with its import. I want the step and body-removal logic readable, with names that say what each value is. Behaviour must not change at all, because replays depend on identical floating-point results from the same sequence of steps.

Right now step(n) takes a local alias list for this.bodies and runs a first pass over the bodies. For each body with non-zero inverse mass, it builds a Vec2 from the force, scales it by inverse mass, adds gravity when the body is affected by gravity, scales by h and adds it back. It then adds a velocity-based damping term and adjusts torque. After that come a contact step using the 1/h constant, the iterated solve passes, an integration pass that zeroes velocity and accumulators, and a sweep that drops contacts whose bodies are inactive. The logic is fine to follow once decoded, but names like vec2, vec3, brick2 and n4 and the assign-in-condition form make every read slower than it needs to be.

The cause is purely presentational, so I am doing a rename and restructure that leaves every arithmetic operation and its order untouched. The class is strictfp and its comment explains that replays rely on identical results, so I must not reorder the force accumulation, fold the two scale calls together, or "fix" anything in the torque or rotation lines while I am here. Those lines look odd, for example rotating by h times the angular damping, but changing them would be a behaviour change and belongs in a separate, deliberate piece of work. The parameter becomes elapsedTime to describe what callers pass. It is still unused, because the fixed h of 0.083 drives everything, and I am not altering that here.

Two things need care. First, the old code captured this.bodies into list before calling this.update(h), and I want to read the bodies field directly in both body loops. That matches only if update does not reassign the bodies field. I need to check the superclass before relying on it. If it does reassign, the loops would see a different list. Second, the constructor builds a Vector and discards it. Constructing an empty Vector has no observable effect, so dropping it and the java.util.Vector import changes nothing.

In the contact loops, the temporary Brick locals only existed to hold the result of get, so I can call step and solve on the element directly. The iteration counter becomes pass, and the inner index reuses j. In the inactive-contact sweep, I keep remove(brick) by object and the decrement of the index, since the decrement is what makes the element shifted into the current slot get checked. I also reword the comment to name j. removeBody gets the same treatment: the body2 and physicsWorld2 aliases go, and it loops over contacts with j, still removing by object and stepping back, then calls super.removeBody.

The companion cleanup in Vec2 renames the constructor, setCoords and scale parameters to x, y and factor, and splits the assignment out of the normalize condition. It keeps every nanToZero call, so the two files read consistently without changing results.

A test should pin determinism. It should build a small world with a dynamic body under gravity, a body with zero inverse mass and a couple of contacts, run a fixed number of steps, and compare positions and angles bit-for-bit against values recorded from the current code. It should also confirm that the zero-inverse-mass body never moves. For the sweep, adjacent contacts that both involve an inactive body must both be removed. For removeBody, every contact involving the removed body must be gone, including ones sitting next to each other in the list.